The confirm-first-award request helper is typed to return the add-follow response bean. Its responses get parsed into an unrelated type. The helper should declare the confirm-first-award response type so callers receive the correct, self-consistent result for this endpoint.

ConfirmFirstAwardDomainBeanHelper extends BaseDomainBeanHelper with ConfirmFirstAwardNetRequestBean as the request type. Its response type parameter, though, is AddFollowNetRespondBean, imported from the add_follow package. That is probably a copy-paste leftover from the add-follow helper. It ties this endpoint's parsing and its callers' generic types to another feature's bean. If the two response shapes ever diverge, confirm-first-award results would be mapped into the wrong fields or fail to parse.

The fix is to make the second type argument ConfirmFirstAwardNetRespondBean from this same package. The now-unused add_follow import goes away. Widening or loosening the generic is not the right answer: each endpoint in this layout keeps its own request/respond pair. I still need to confirm that ConfirmFirstAwardNetRespondBean exists with the expected fields. I also need to check that any listener or caller typed against AddFollowNetRespondBean for this request compiles against the new type. A test should check that a sample confirm-first-award response deserializes into ConfirmFirstAwardNetRespondBean.